The app's HTTP setup still runs on the old lib.rx wrapper while the rest of the networking is moving to RxHttp, and the client configuration uses builder calls with unclear names that are hard to read or check. There is also no way to point the app at another server, such as a local one for testing. When the mengguo.server system property is set (for example to a local address and port), every request should go to that server, keeping its path and query. This covers API calls, H5 pages and the fixed hosts the screens use.

Today initHttp builds an OkHttpClient through single-letter builder calls (a, b, c, then E to finish). Going by the class comment, these set 10-second timeouts, the SSL socket factory and trust manager from SslUtils.createSslParams, and a hostname verifier that defers to verifyHost. The client is then handed to Http.init with debug off. A Mapper-typed param interceptor runs addRequestParams on every request, and a result decoder runs stripEmptyData on every response text. Nothing lets a request leave its written host, so the app always talks to the hosts baked into its URLs.

The callers are moving to RxHttp: RxHttp.get, postEncryptJson, asResponse. This setup has to follow. The client goes to RxHttp.init, debug goes to RxHttp.setDebug, the interceptor goes to RxHttp.setOnParamAssembly typed with rxhttp's Function over Param<?>, and the decoder goes to RxHttp.setResultDecoder. SslUtils becomes HttpsUtils.getSslSocketFactory, whose fields are sSLSocketFactory and trustManager. I am also writing the builder with its readable names: connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier, build. That way the 10-second values and the SSL wiring can be read directly. addRequestParams changes from HttpParamFactory to Param. It still branches on getMethod().isGet(), and I still need to check that rxhttp's Method offers that call.

For the redirect, the Url holder already reads mengguo.server into baseUrl, but that only affects relative API paths. The H5, push and page addresses come from UrlConfig as absolute URLs, and screens hit them directly. Changing each of those would miss any I overlook. An OkHttp application interceptor, toServer, sees every request through this client whatever its host. So that is where I rewrite the URL. I take scheme, host and port from the configured server and leave path, query and fragment as they are. The server's own path is deliberately ignored.

Edge cases follow from HttpUrl.parse. If the property is unset, the default is the empty string, parse returns null, and the request passes through untouched. A malformed value also parses to null and is ignored rather than failing requests. When the server URL gives no port, server.port() returns the scheme's default, so http with no port becomes port 80 rather than keeping the original port. The property is read on each request, so setting it at runtime takes effect for later calls. Only traffic through this OkHttpClient is redirected. Anything that opens connections another way, such as RTMP streams or WebViews, probably is not, and that still needs a look.

Alongside this, the callers move over: UpdateManager uses RxHttp.get with asResponse and an OnError cast, and HttpWrapper gathers the shared calls. There is a Response envelope where code 0 means success, a JSON-bodied PostEncryptJsonParam, and a SignUtil. The Url class gains SERVER_PROPERTY so the name lives in one place. The generated RxHttp entry points have to expose postEncryptJson and asResponse for these callers to compile.

A test should pin down several things. With mengguo.server set to a local address and port, a request to an absolute URL on some other host must arrive at that address and port with the same path and query. With the property unset or unparsable, the URL must stay unchanged. Every request must still get the common parameters from addRequestParams. A body such as {"code":0,"data":""} must still reach decoding with the data field removed.